In the published-elements share fragment, the adapter local is named `playerCombCommunityAdapter`, which has nothing to do with what it holds and misleads readers. The sibling share fragments have the same leftover naming. Rename it so it plainly describes the adapter, with no change in behaviour.

The code casts `this.mApater` to `ElementShareSecretAdapter` and keeps it in a final local called `playerCombCommunityAdapter`. It null-checks that local, then calls `setAdpterListener` with an anonymous `AdpterListener` whose `playAudio` skips groups without audio. The name is probably left over from elsewhere and says nothing about this fragment's adapter, so I rename it to `adapter`. Only the variable and its two uses change. The cast, the null guard and the listener body stay exactly as they are. The comment saying `getAdapter` always returns an `ElementShareSecretAdapter` stays accurate.

I leave `setAdpterListener`, `AdpterListener` and `mApater` alone, even though they look misspelled. They are part of other classes' APIs, and renaming them would ripple further than this cleanup should. I apply the same local rename in the secret fragment. In `CollectionGroupFragment` I fix the parameter name `srouce` to `source`, but the bundle key "srouce" must stay, because `onCreateView` reads that key. Since nothing changes at runtime, there is no new behaviour to test. A build that compiles is the check.